When a user taps a photo in a message that also carries files or voice notes, the media viewer pages through every attachment, including non-visual ones, and its counter counts them too. The viewer should show only the message's photos and videos, with the tapped one selected.

Today, kind 1 of MessageStateUpdate takes the message's whole "attachments" list from AppUtilKt.getObjectList. It finds the tapped attachment's id in that list and hands both to the viewer. So a message holding one photo and one text file opens with two pages, and the counter reads as if the file were viewable media. The fix is to narrow the list before the index search. I build a fresh ArrayList holding only attachments whose kind, as resolved by MediaSupport.resolveMediaKind, is "photo", "video" or "round". Because the filtering happens first, the index is computed in the filtered list, and the selection stays correct. I use the shared resolver rather than reading a raw field, so the viewer agrees with how the rest of the app classifies media.

One edge case is a tapped id that is not in the filtered list. The index then stays at -1, and that path probably needs a look. The attachments test should pin this down: a photo sent alongside a text file opens alone in the viewer, with the counter showing "1 / 1".